Three playlist handling problems need fixing. When the playlist loader fails, the manager sets no status, so the UI never learns that loading failed. A cancelled expansion falls through into the rest of the expansion code. After a successful expansion, the audio service receives the unexpanded playlist. Each case should report the correct state and pass the correct data.

In the load path, the manager only acts when the loader has a result. It reads the playlist, marks it FRESH and notifies AudioService. If the loader reports failure, nothing happens: the status stays whatever it was. I'll add a branch on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, so observers see a real state instead of a stale one. The FileNotFoundException path keeps mapping to NOT_FOUND.

In the expansion path, the cancel branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. It then carries on into the later code, which is probably harmless only because expandedPlaylist is null. An explicit return makes the cancel terminal and stops later status changes from overwriting it. Finally, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion object, and a comment admits this. It should pass expandedPlaylist. Callers of onPlaylistExpanded still need a check that they expect the expanded form. Tests should cover three things: loader failure yields ERROR_LOADING, cancellation leaves CANCELLED_EXPANDING as the final status, and the audio service receives the expanded playlist.